The file logger leaks an open file handle whenever writing an entry fails partway, for example when an object's class name cannot be read or formatting its parameters throws. The exception is logged but the writer is never closed. Each log entry should always release its file, even when building or writing the entry fails.

Right now each entry opens a BufferedWriter over a FileWriter in append mode. It appends the timestamp and text, then optionally the object's class name plus formatParamsToLogsFormat output, then optionally the error's stack trace, and calls close only at the very end. Several steps before that close can throw. The simpleName lookup throws IllegalStateException when it comes back null, formatParamsToLogsFormat may fail, and any append can hit an IOException. When that happens, control jumps to the catch, which logs via Log.e, and the writer is left open. Repeated failures leak descriptors, and whatever the buffer held is never flushed.

I'll wrap the writer in Kotlin's use, which closes it on both normal and exceptional exit and still passes the exception on to the existing catch. I prefer that over adding a finally with a nullable writer because it is shorter and handles close failures properly. The append order, the whitelist handling and the final newline all stay the same. A test should make formatParamsToLogsFormat or the class-name lookup throw and check that the stream gets closed and the error is still logged.